The global control scene's stop, pause and resume handling calls session-handler methods whose names don't match the handler's current interface, so it no longer builds alongside the other scenes. It should use the handler's actual methods while keeping what users hear unchanged.

Right now the "stop" and "pause" cases call sessionHandler.pausePlayback(true), and "resume" calls sessionHandler.resumePlayback(). The handler probably exposes these operations as getFilteredCommand(boolean) and getCommand() instead. This is the same mismatch as in NewsScene, which calls dispatch where addCommand is expected, and in the scenes whose processService overrides need to become processService2. I'll point GlobalCtrlScene at the handler's existing names rather than add alias methods to the handler. Aliases would leave two names for one operation, and the other scenes are moving to the handler's names anyway.

The surrounding logic stays as it is. Both stop and pause still pass true. A null command still produces the "没有音频在播放" reply for stop and pause. Resume still stays silent on null, and on a non-null command it speaks "好的，已开始播放" through AnswerSpeaker.speak with that command. A test with a stubbed handler should pin down each null and non-null branch. It should also check that the stop and pause cases reach the filtered call with true. The remaining callers of the old names across the project still need a look.